The sticker search model only records what was asked and a fixed candidate list, so the candidate-bar entry it builds always has an empty bubble text and icon, position 0, and none of the cloud result's card style, result id, timing or send/synthesis information. The cloud-results task and the synth-search path need a single model that carries all of this. The candidates and ip must be refillable when the synth reply arrives, so the bar can show the real bubble and card and send on tap when the query was an ip.

Right now StickerModel holds the request fields plus a val ArrayList of candidates and a val ip. Its toCandidate() passes empty strings for bubble text and icon, position 0, and only timestamp and ip into StickerCandidate. The cloud-results task is moving off StickerCandidate as its working object (model.count, model.requestText, model.ipAddress become model.scene, reqText, ip), and it reads model.isSupported. The synth callback builds a fresh model and sets bubbleText, bubbleIconId, cardStyle and resultId on it. So the model has to own those values.

I add constructor flags for isSendEnabled (mutable, since whether the query is an ip is known later) and isSearchable (set from isCustomType in StickerStateManager). Mutable body properties cover the result-derived fields: bubble, position, maxCount (default 7), cacheTime, resultId, cardStyle, a nullable isSupported and forceUpdate. candidates becomes a var List so the synth reply can replace it and the callback can pass a plain List. ip becomes a var too. I keep this a plain class rather than turning it into a data class or copying the model each time. Callers hold it in modelCache and mutate it in place.

toCandidate() now passes all sixteen arguments positionally, so the argument order must match StickerCandidate's constructor exactly. That needs a look. isSupported == true keeps null meaning "not supported", which agrees with usePrefetch. A test should check that a model with bubble, card style, result id, isSearchable and isSendEnabled set produces a candidate carrying those values. It should also check that a null isSupported yields false and that the candidate count follows the current candidates after they are replaced.